The camera's self-timer countdown begins at two, so users get only about two seconds before the photo is taken. It should begin at three, show three, two, one, then zero, and still fire the capture exactly once, giving people more time to get ready.

Today CountDownView.startCountDown makes the view visible and shows the "two" digit drawable in rotiv_countdown straight away. It then moves down one digit for each second of idle time and fires the capture callback once at the end. The short start comes from the countdown's starting value and from the drawables it maps to, which stop at img_countdown_two. So the fix has to go into the view: it needs to start one step higher and have a drawable for three. I only want to change the starting count, not the per-step interval, so each digit still shows for one second.

The test gets a new name to match. It should check that the "three" drawable is on screen right after startCountDown, and that after idle(1000) the digit becomes "two". After that the existing checks for one, zero, the single firing and the visibility run on as before. A new img_countdown_three resource has to exist, and any other test that assumes the count starts at two probably needs a look.